The target-reached notification code in NotifyManager computes a local integer from today's heat divided by 300 and then never uses it. The ticker text is built only from the heat, its equivalent value and the step count. Please remove this dead computation so the notification code is easier to read and stops drawing unused-variable warnings.

In the Jelly Bean and later branch, NotifyManager queries today's heat and walk steps and formats the ticker from the notify_reached_target_heat string. The variable i is assigned todayHeat / 300D cast to int, but it is never read afterward. The equivalent value in the message comes from LocalUtils.calEqualValue, not from i. So the line is leftover arithmetic that does nothing. I probably shouldn't wire i into the message instead, because the format string already gets its comparison value from calEqualValue, and adding a second source could disagree with it.

Dropping the local has no side effects. The heat query still runs because todayHeat is used in the ticker, and the steps query and format call stay the same. The related NotifyManager code computes a hamburgers value in the same unused way, so it gets the same cleanup. The other files in this pass get similar small simplifications. No behaviour test is needed beyond checking that the ticker string is unchanged for a given heat and step count.